The Link repository factory in `com.stripe.android.link.repositories` declares its request executor dependency with the wrong type. Every place it names the executor, the stored provider, the two `create` overloads and the static `d` method, uses `com.stripe.android.networking.c1_2`, while the rest of the networking setup works with `com.stripe.android.networking.z0_2`. Because of this mismatch, the factory cannot be wired cleanly into the dependency graphs that build the Link repository. The factory should accept and pass along the correct executor type so those graphs compile and resolve the repository without unchecked workarounds.

Today `b_2` is a `dagger.internal.Factory<a_2>`. It keeps field `e` as a `Provider<c1_2>` and takes `requestExecutorProvider` in its constructor and in both static factory overloads, one for `dagger.internal.Provider` and one for `javax.inject.Provider`. Its static `d` method accepts a `c1_2 requestExecutor` and hands it to `new a_2(...)` in fifth position, between `stripeAccountIdProvider` and `cacheRepository`. The only file-level import tied to this is `com.stripe.android.networking.c1_2`, next to `i_2` for the network client.

The executor type is the problem. The networking type this slot should use is `z0_2`, from the same package. Probably `a_2`'s constructor already expects it, and the component bindings supply it, so a factory that still says `c1_2` no longer lines up with either side. The fix is to retype the slot everywhere it appears: the import, field `e`, the constructor parameter, both `create` overloads and `d`. That keeps the factory's public shape and argument order the same, with only the element type changing.

I could leave the factory alone and force the types at the call sites, since the generated components already use raw `(Provider)` casts. `DaggerLinkComponent` casts `apiRequestFactoryProvider`, `requestExecutorProvider` and `paymentAnalyticsRequestFactoryProvider`. Adding more casts would hide the mismatch rather than fix it, and the `javax.inject` overload would still advertise the wrong type to anyone calling it. I prefer to correct the declaration in one place so the static types say what the repository really consumes.

The two `create` overloads have to change together. If one keeps `c1_2`, callers would pick overloads inconsistently and one path would break. The `get()` path probably just forwards `e.get()` into `d`, so it should follow once the field type changes, but I still need to check that. The companion edits elsewhere, renamed builder setters, `NativeLinkComponent` becoming `NativeLinkGraph`, `SdkLogger` becoming `Logger`, and `@RestrictTo`/`@Parcelize` replacing shorthand annotations, are separate alignments and do not change this factory's logic. I also still need to check that nothing else in the project calls `b_2.d` or the overloads with a `c1_2`.

A test should build `a_2` through `b_2.d` with a `z0_2` instance and confirm that the repository is created with that executor. It should also get the Link repository from both the payment component and the Link component graph, so a type mismatch in either wiring shows up.